The add-coupon screen is full of bare magic numbers that hide what the code means. Visibility is set with 0 and 8. The mode sheet's gravity is 80. The success result is -1, and there is a comment explaining that -1 means RESULT_OK. Anyone reading or reviewing this activity has to remember Android's raw constant values to follow it, and a wrong digit would be easy to miss. I want these spelled out with the framework's named constants so the screen reads plainly. Behaviour should stay exactly as it is. The same cleanup is under way in other screens.

Today J20_AddCouponActivity passes raw integers to framework calls. initTitle shows titleView with setVisibility(0) and hides the righticon view with setVisibility(8). The two mode-selection click handlers inside showModeDialog toggle manualLayout between 0 and 8. The setup code in the middle of the InputWatcher wiring shows codeLayout with 0. showModeDialog anchors the sheet with window.setGravity(80). The success path calls setResult(-1). Comments carry the meaning: the Javadoc on showModeDialog says "gravity 80", and another comment notes that -1 is RESULT_OK. That is a sign the numbers alone are not readable.

The need is readability and review safety, not a functional bug. Each number has a framework name with the same value. View.VISIBLE is 0 and View.GONE is 8. Gravity.BOTTOM is 80. Activity's RESULT_OK is -1, and the activity can reach it unqualified because it inherits from Activity through BaseActivity. Swapping in these names keeps the compiled values the same, so the sheet still sits at the bottom, the layouts still show and hide the same way, and the caller still gets a success result before finish(). I am choosing the named constants over local aliases or helper methods. The framework names are what any Android reader expects, and a private constant would just add another indirection. The same approach is being applied elsewhere. The blacklist activity is getting View.GONE and View.VISIBLE and Toast.LENGTH_SHORT. The live-room activity is getting Configuration orientation constants. Two CusLinearLayoutManager call sites are getting CusLinearLayoutManager.VERTICAL. Consistency across files is part of the point.

In this file, Gravity needs an import. View is already imported because the file uses View and LayoutInflater. RESULT_OK needs no import. The comments that only existed to decode the numbers should be trimmed. The Javadoc no longer needs "(gravity 80)", and the result comment no longer needs to say -1. The rest of each comment still explains intent, such as the caller learning that a coupon was created, so it stays. I should not touch the literal "手动生成"/"自动生成" strings or the InputWatcher type arguments 0, 1 and 2. Those are app-level codes already explained by a comment, not framework constants, and changing them is outside this cleanup.

Edge cases are few because the values are identical. The one trap is picking the wrong constant. View.INVISIBLE is 4, not 8, so the places that currently pass 8 must become GONE, or the layout would keep its space. Likewise Gravity.BOTTOM has to be used, not a combined gravity value.

For testing, behaviour should be pinned rather than the refactor itself. Opening the screen should show the title, hide the right icon, and show the code layout. Picking manual mode should show manualLayout, and picking auto mode should hide it. The mode sheet should appear anchored at the bottom at full width. A successful create should return RESULT_OK to the launching activity. An instrumented test or a Robolectric check of visibility and the activity result would catch an accidental INVISIBLE/GONE mix-up.